The feedback form has three problems. A comment of exactly 150 characters is rejected with "Comment should be atleast 150 characters", even though that length meets the stated minimum. After a submission, if the notification call returns any status other than "200", the progress dialog never closes and the screen looks stuck. And every submission starts a brand-new network request queue instead of reusing one for the whole app. I want exactly 150 characters accepted, the dialog always closed once the server answers, and submissions sent through one shared queue.

Right now the comment check in the submit listener uses `comments_editText.length()<=150`. That rejects the boundary value the error message says is allowed, so the comparison should be strict. The fix is `< 150`: 149 characters still shows the error and 150 passes. The empty-comment branch before it stays as it is.

In the notification request's `onResponse`, `dialog.dismiss()` only runs inside the `"200"` branch. A well-formed response with any other status code leaves the dialog on screen. According to the comment there, the parse-failure and error paths dismiss it separately, though I still want to look at those paths. I'll move the dismiss out of the `if` so any answer closes the dialog, keep the "Notification Sent" toast only for `"200"`, and update the comment to match.

Both requests in this file call `Volley.newRequestQueue(getApplicationContext())`. That builds a new cache and a new set of dispatcher threads for every submission and never stops them. I'll route both through a single application-wide queue, `AppRequestQueue.of(context)`, which is lazily created from the application context. This is better than just caching a field in this activity, because other screens such as the notification, OTP, login and grievance screens create queues the same way and should share one. The `Volley` import then goes away here and in those files. Tests should check three things: a 150-character comment is accepted and a 149-character one is rejected, a non-"200" JSON response dismisses the dialog without the toast, and repeated calls to `AppRequestQueue.of` return the same instance.